The date picker callback on the moving screen implements an interface and calendar type whose names, and its two overloaded `a` methods, say nothing about their purpose. Readers cannot tell the "date chosen" path from the "dismissed" path. The callback should read clearly while behaving exactly as it does now.

Today `MovingSetupCallback` implements `a_2` from `e.a.a`. It has a no-argument `a()` that does nothing and an `a(e.a.a.a.a_2 persianCalendar)` that forwards to `MovingActivity.openTimePicker`. The only thing that separates the two callbacks is their arity, and the class Javadoc has to explain which `a` is which. I want the picker's listener, its calendar type and both callbacks to carry descriptive names: `Listener`, `PersianCalendar`, `onDismissed` and `onDateSelected`. Renaming beats adding more comments, because the comments would keep going stale against names that mean nothing.

This cannot be done in one file. The same interface is implemented by the permanent-service, hosting, carpet and cleaning listeners. `MovingActivity` builds the dialog through single-letter fields, and its `showTimePicker`/`openTimePicker` signatures take the calendar type, so those all need to move together. The Javadoc here also needs updating to refer to `onDismissed()`. Behaviour should not change: dismissal stays a no-op, and the chosen calendar object passes straight through. A test should pin down that selecting a date calls `openTimePicker` with that same calendar instance, and that dismissing the picker does nothing.